GeofenceRegistrar checks the fine-location permission before registering geofences through an unclear `android.support.v4.app.a_2.a` call. The check should use the standard support-library permission API, so the code is readable and matches the other location code that is being tidied the same way.

In `onConnected`, GeofenceRegistrar registers geofences only when the permission check on `ACCESS_FINE_LOCATION` returns `PackageManager.PERMISSION_GRANTED`. If the check fails, nothing is registered and no error is reported. The check calls `android.support.v4.app.a_2.a(context, ...)`. That name says nothing about what it does, and it is out of step with MainActivity and LocationActivity, which are moving to `ActivityCompat.checkSelfPermission` in the same effort.

I'll import `android.support.v4.app.ActivityCompat` and call `checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION)`. The comparison against `PERMISSION_GRANTED` stays as it is. Only the call changes; the branch and the builder code after it are untouched. This class works from a plain `context` rather than an Activity, so it only checks the permission and never requests it. The request flow stays with the activities.

A test should pin down that geofences are added only when the permission is granted. When it is denied, the method should silently skip registration, as it does now.